ImageAssetCache is hard to read because its parameters have placeholder names (str, hashMap) and the constructor copies one of them into a redundant local. The class should use descriptive names so its intent is clear, with no change in behaviour.

Today the constructor takes callback, str and hashMap. It copies str into a local str2 and then mixes the two names in the ternary that makes sure imageFolder ends with a slash. Because str2 is only an alias, the mix is harmless, but a reader has to check that both names hold the same value. putBitmap names its key str as well. I will rename the folder parameter to folder, the map to assets and the putBitmap argument to key, and drop str2 entirely so the trailing-slash logic reads in a single name. The behaviour stays the same. An empty or null folder is still kept as is, a folder already ending in '/' is left alone, and the map is still assigned only when the callback is a View.

The related cleanup renames FontAssetCache's fontCache field to tempPair. Any callers of that field probably need updating, and I still need to look for them. Nothing public in ImageAssetCache changes its signature. A test should pin down the folder normalization: null, empty, "images" giving "images/", and "images/" staying as it is. It should also check that putBitmap still sets the bitmap on the asset stored under that key.